Group saving and group listing misbehave when something goes wrong mid-operation. If an exception is thrown while saving one group or a batch of groups, the database transaction is never closed. It stays open on the shared handle and can affect later writes. Separately, when a group row has no name, building the list of non-consultation groups stops at that row, and every group after it is silently missing. Saving should always close its transaction, rolling back on failure. A nameless group should be treated as an ordinary group, so the whole list comes back.

Both saveGroup and saveGroups call db.beginTransaction, do an existsGroup check followed by updateGroup or insertGroup, and then call setTransactionSuccessful and endTransaction in straight-line code. The outer try/catch only logs. So any throw from the existence check or the write jumps straight to the catch and skips endTransaction. The transaction stays open on this handle, and the existing comment on saveGroup even says so. Later operations on the same db would then run inside a transaction that is never committed, which is probably where odd persistence problems come from.

The fix is to always end the transaction once it has begun. I'll wrap the body after beginTransaction in an inner try whose finally calls endTransaction, and leave setTransactionSuccessful as the last statement of that inner try. On success the changes commit. On a throw, endTransaction still runs without the success mark, so the transaction rolls back, and the exception still reaches the outer catch for logging. I'm keeping beginTransaction outside the inner try on purpose: if it throws, there is nothing to end. Calling endTransaction only from the outer catch would also work, but it cannot tell whether the transaction actually began. I'll update the saveGroup comment to describe the new behaviour.

In the group list query, the filter calls group_name.startsWith for both the "$consultation$" and "$transconsultation$" prefixes. A null group_name throws a NullPointerException, the catch ends the loop, and only the rows before it are returned. I'll guard both name checks with a null test, so a null name simply matches neither prefix, and the row is kept unless its id carries one of the prefixes. I'm leaving group_id unguarded here. Whether ids can ever be null still needs a look, but the symptom being fixed is about names. The comment above the filter also needs updating.

Tests should cover three things. A failing insert inside saveGroup or saveGroups must leave no transaction open, which I can check through the db's inTransaction state, and no partial batch writes should persist. A successful save must still commit. A row with a null group_name placed among other rows must not truncate the list: the rows after it are returned, and the nameless row itself appears when its id has neither prefix.